The file-reading helpers in TrackingSender use local variable names that don't say what they hold. There is a generic `str` in two places, `jsonStr` for content that isn't JSON, `tabKey` for a list of key=value entries, and `oldSidFileStr` / `oldSidFileList` for plain session ids. This makes the helpers harder to read and review than they should be. The names should be clearer and describe the data. Behaviour must not change: what each method reads, how it joins or splits the content, what it returns and how it handles a missing file all stay exactly the same.

There are four small readers, and three of them follow the same pattern. Each of those three opens a private file through SdkConfig.context.openFileInput, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and loops over readLine. The first one appends every line to a StringBuilder with no separator. The second, which takes a fileName and prefixes "appdriver_", builds a string and returns it. It starts as null, so if opening fails the caller gets null. parseClickIdMap reads "appdriver_click_id", splits the text on commas and breaks each piece at its first '=' into a map. getSessionIdList collects one session id per line from "appdriver_session.list".

The logic is fine. The problem is that the names mislead. `jsonStr` suggests JSON, but the existing comment says the format is comma-separated key=value pairs. `tabKey` sounds like a table of keys, but each element is a whole "key=value" entry. `oldSidFileStr` is really just the current line, and `oldSidFileList` is simply the list of session ids being returned. `str` is used both as a loop line and as the final result. In the fileName reader that is awkward, because `line` already exists there and `str` holds the joined result.

I'll rename each one to match its role. Loop variables that hold one line become `line`. That also makes the first reader and getSessionIdList match the fileName reader, which already uses `line`. The joined result in the fileName reader becomes `data`. In parseClickIdMap, the file text becomes `content` and the split array becomes `entries`. The session list becomes `sessionIds`. I'm deliberately not restructuring anything. I could pull the shared open/read/close sequence into one helper, or switch to try-with-resources, and the repetition does invite that. But either would change how closing and exceptions behave, and this task is meant to be a pure rename. Those changes belong in separate work.

Since these are only local renames within method bodies, no signatures change and no callers are affected. I still need to catch every use of each old name inside its method. That includes the loop conditions, the append or add calls, both substring calls in parseClickIdMap along with `.length()`, and the return statements. I also need to check that no new name clashes with another local in the same scope. In the fileName reader, `line` is already declared, which is why its result variable gets `data` rather than reusing `line`. The edge cases the comments describe stay the same: a missing last-ip file gives an empty string, a missing session file gives an empty list, an entry with no '=' makes substring throw, and a repeated key keeps its last value.

Tests should lock that behaviour in. Reading a multi-line file should give the lines joined with no separator. The fileName reader should return null when the file is absent. "click_id=abc,user=u1" should parse to those two pairs, and a value containing '=' should keep everything after the first '='. The session list file should come back as one element per line, and an empty list when the file is missing. If those pass both before and after the rename, the change is purely cosmetic.